When a food's translated name cannot be saved, the food insert rolls back but still returns the rolled-back row's id and leaves that id on the entity, so callers think it succeeded. A failed insert should report failure and leave no id.

In the food insert, the Food row goes in first and its generated id is set on the entity. The translation row then uses that id. If the translation insert returns -1, the transaction is never marked successful and endTransaction undoes the Food row. However, insertedId still holds the id of the discarded row, and the entity keeps it too. On that failure path I will clear the entity's id and return -1. CategoryDao and SubCategoryDao have the same shape, so they need the same fix.

In the update, I assign updated directly from count > 0 instead of only setting it to true inside the branch. This way any earlier true value probably cannot carry over when zero rows change. The category and subcategory updates should also compare against 0 rather than -1, because update returns an affected-row count.

Tests should check two things. First, creating a food, category or subcategory with no name fails and leaves a null id. Second, an edit under a locale with no translation fails and leaves the stored calories unchanged.